The parameter of saveObjectSp, its Javadoc and its local uses are named templesBean, even though the method takes a RunningWorkoutModel. That name misleads anyone reading the code. It should name what is actually passed, in line with the other misnamed variables being tidied across the app.

saveObjectSp opens the app-named SharedPreferences in private mode. It serialises the passed RunningWorkoutModel with Gson, stores the JSON under keyName and commits. Its parameter is called templesBean, a name that has nothing to do with running workouts. The Javadoc @param line carries the same name, so the documentation is just as confusing. I am renaming the parameter to runningWorkoutModel and updating the Javadoc tag and the toJson argument to match.

This is purely a readability fix. The signature types, the preferences file name, the key handling, the JSON format and the synchronous commit all stay as they are. Callers pass the argument by position, so no call sites need to change, and data already saved can still be read back. Similar renames are happening elsewhere, such as selectedisLoggedIn becoming selectedListPos and categoriesArrayList becoming tutorialArrayList. Beyond a clean compile there is little for a test to pin down. A save-then-load round trip of a RunningWorkoutModel should still return the same JSON.